During second-stage loading, the check for whether the client may order special transport runs before the crew types have finished loading. That check depends on the crew types, so bundles can be skipped or decided from a stale list. The second stage should wait for the crew types first. If their load fails, it should go on with the list it already has rather than hang.

Right now loadSecondStage chains the orders, then the bundles, then the news. The bundles step is deferred and asks SpecialTransportOrderManager.isSpecialTransportAvailable at that moment. That availability depends on the crew types, whose load onOptionsLoaded only starts. Nothing waits for that load to finish, so the answer can come from the old or empty list. I'll add a step after orders that waits for the first emission of CrewManager.observeCrewTypes, so bundles are decided on the current list. The defer stays, because the check has to run after the wait, not when the chain is built.

The wait depends on observeCrewTypes actually emitting. In CrewManager the error path only logs and clears loading, so a failed load would probably leave firstElement pending forever. I'll make the error handler push the current getCrewTypeGroup() into crewTypesSubject so waiters continue with the old list. I should also check whether observeCrewTypes replays a stale value before the load ends. If it does, the wait could pass at once on old data, and that needs a look.

A test should cover three things. Bundles load only after the crew types emit. A crew-type load error still lets the stage complete. The availability check reads the fresh crew types.